The Robolectric app tests have no shared way to check that a follow or unfollow actually reached the server. They also cannot simulate the user pulling a list down to refresh it. New screen tests for the players grid and the scores leaderboard need both. They should assert the server-side follow state for the current user and trigger a refresh the way a real swipe would, not by reaching into each fragment.

The abstract test base already holds the fake `server`, the app context, and idling helpers such as `idleUntil` and `settle`. It offers nothing for favorites or for SwipeRefreshLayout. The players and scores tests both follow a player and then refresh, so a helper in the base avoids copying the same code into each test. To check a follow, I read the current user's `user_player` rows through `server.rows` with `User.current(app()).getToken()` and find the row whose `playerId` matches. I return true only when `favorite` is Boolean.TRUE. A missing row or a null value counts as not followed, so an unfollow that only flips the flag still reads as false.

Robolectric cannot easily reproduce the drag gesture, and SwipeRefreshLayout keeps its listener in a private `mListener` with no getter. So I read that field through reflection, call `setRefreshing(true)` so the spinner shows as it would after a real pull, and then invoke `onRefresh`. This depends on the support library's field name. If that name changes, the test fails loudly, which I accept. The tests should then confirm that the refresh reloads the data and clears the spinner.